The bus transfer screens have accumulated small readability issues. There are misspelled names such as "histroy", an oddly named swap temporary, a redundant cast, and magic numbers and strings for route modes and storage keys. Clean these up so the code reads clearly, without changing any behaviour.

In this activity the start/end swap stores pointStart in a temporary called pointLogo before exchanging the two points. "Logo" means nothing here, so I'm renaming it to plain point. The swap itself stays the same: both points may still be null, and callSecondFragmentSearch still runs afterward. In onActivityResult, the explicit (Record) cast on data.getParcelableExtra("data") is redundant. The single-argument getParcelableExtra is generic, so assigning its result to a Record variable already infers the type. Dropping the cast changes nothing at runtime. The null-data early return and the resultCode check stay as they are.

This belongs to a wider tidy-up. The sibling fragments and the search activity rename histroy to history, use RouteSearch.BUS_LEASE_WALK and BUS_LEASE_CHANGE in place of 3 and 2, and use ConstantMKV keys in place of string literals. Those literals need checking wherever they occur so that stored home and work records still resolve under the same keys. No new behaviour needs testing. A quick check that swapping and picking a location still work is enough.